The callback class that decodes bitmaps and picks adaptive rendering parameters by `kind` calls helpers whose names, such as `IHIHHHIH` and `HHIHIIHI`, say nothing about what they return. Nobody can tell which ad format each `kind` maps to without opening every helper. The calls should read clearly, and behaviour must not change.

Today `AppCallbacks.decode` passes `length` and then `data` to a decoder factory method with an unclear name. `get_2` switches on `kind`: 23 through 28 each call a different `AdaptiveRenderingParams` helper, and every other value falls to a default. The logic is fine. The problem is only that the names hide intent. I name each helper after what it appears to build (`forBanner`, `forMrec`, `forInterstitial`, `forRewarded`, `forNative`, `forLeaderboard`, `forFullscreen`) and the decoder entry point `decode`. I rename at the declarations rather than adding comments or aliases, so each function keeps a single name. The same cleanup is going on in the other dispatchers.

The declarations in `AdaptiveRenderingParams` and `BitmapFactoryImageDecoder.Factory` have to change too, along with any other callers, which I still need to find. I must keep the mapping from each `kind` to its helper exactly as it is, keep the `else` fallback, and keep the `length, data` argument order. A test should confirm that each `kind` from 23 to 28, plus some other value, returns the same parameters as before, and that `decode` still returns the same bitmap.